Several comments in the magazine trending fragment refer to methods by unclear short names: t1(), x1() and O0(). A reader cannot tell what these names point to, so the comments give no help when tracing lifecycle handling or the parent-fragment cast. The comments should name the real Android members they mean, so that anyone maintaining this code can follow them.

Three comments in MagazineTrendingFragment use names that don't match anything a reader would find. The note about the delayed load in the view setup says t1() clears disposable. The comment in onPause says failures are handled as in x1(). The comment in hideLoadingViews says the cast fails unless O0() is a MagazineNewMainFragment. From the surrounding code, these are clearly meant as onDestroyView, onHiddenChanged and parentFragment. The disposable is the kind of thing cleared when the view is torn down. The spotlight?.finish() try/catch fits a visibility callback. The cast concerns the parent fragment. Before committing the wording, I still need to confirm that onDestroyView actually clears disposable and that onHiddenChanged has the matching try/catch around spotlight. Whatever the comments say should match what the code really does.

This is a comment-only fix, so behaviour stays the same and there is nothing for a test to pin down. I keep each comment's meaning and only swap the name, rewrapping lines where the longer name pushes past the line width. The statements about the ClassCastException and about requireView() throwing once the view is gone stay as they are. Other files may carry the same kind of names and are worth a separate pass.